The video list screen has fallen out of step with the shared classes it uses, and the project no longer builds cleanly. The account info, the home-page tab title lookup, the tracer and the letter listener have all changed shape around it. Other screens also need to open the video list with a download wrapper through the usual `launch` entry point. The screen should compile again and keep working as it does now: preloading the signed-in user's avatar, showing the right tab titles, reporting how long the screen was visible, and ignoring sent-letter callbacks.

Right now `loadAvatarTask` reads `getCurrentInfo().avatar` both for the emptiness check and for the URL it passes to `Commons.loadImage`. Neighbouring code already reads the account's display fields under new names, such as `nickname` replacing `nickName`. So the avatar URL is probably now exposed as `face`. I will switch both reads together so the check and the load never disagree. The tab adapter's `getPageTitle` hands `getTabTitle` the whole `navigationTabs` list plus a position. The lookup now appears to take just a tab number, so I will pass `navigationTabs.get(position).getNumber()`. Indexing by `position` adds no new bounds risk, because the adapter's count should come from that same list. That is worth a quick check.

On teardown the visible-time report uses `putInt("length", visibleDuration)`. `visibleDuration` is probably a long, so `putLong` is the right call rather than narrowing it with a cast, which could silently truncate a long session. The empty `onLetterSent` override no longer matches the listener it implements. I will rename it to `onLetterFromUser` and keep the body empty, since this screen deliberately does nothing there.

Callers elsewhere want a `launch(Activity, VideoListDownloadWrapper)` overload. Rather than copy intent-building logic, I will have it delegate to the existing `startWithWrapper`, the same way the other `launch` overload delegates to `start`. After this I need to confirm nothing else in the activity still reads `avatar` or `nickName`, or calls the old `getTabTitle` form.

A test should check several things:
- The avatar preload fires only when the user is logged in and `face` is non-empty.
- Each tab shows the title tied to its tab number.
- The 30005 report carries the full duration value.
- Launching with a wrapper opens the list the same way `startWithWrapper` does.